The coroutine job that inserts a stat for the main view model is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called only `a` and `c`, and returns and checks results through equally opaque helpers. Readers cannot tell which method creates the job, which one runs it, or what it returns. The sibling jobs for deleting stats and fetching sports have the same problem. The job should be written against the standard Kotlin coroutine runtime contract, using its usual names. Its behaviour must stay exactly the same: insert the stat inside a transaction, then finish.

Today `InsertStatJob` extends `j.n.j.a.h_2` and implements `p`. Its annotation already records `m = "invokeSuspend"` and the `MainViewModel$insertStat$1` lambda name. The two-argument `a(receiver, completion)` calls an overloaded `a(receiver, Continuation)` and then `c(l_2.a)`. That second `a` builds a fresh job bound to the receiver scope, and it calls `j.p.c.g_2.a("completion")` when completion is null. `c` declares a `COROUTINE_SUSPENDED` local that nothing uses, passes `lastResult` to `jb1.f`, runs the insert inside a transaction whose `endTransaction` sits in a finally block, and returns `l_2.a`. The two overloads of `a`, which share a name and arity, make the flow especially hard to follow.

The annotation's metadata tells me what these pieces are: a suspend lambda's invoke, create and invokeSuspend, backed by the usual result check, Unit, and a parameter null check. So I'll extend `SuspendLambda` and implement `Function2`. I'll rename the methods to `invoke`, `create` and `invokeSuspend`, use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkParameterIsNotNull`, and switch the annotation to `DebugMetadata`. I could keep the short names and add comments, but the overrides must match the runtime base class, so comments alone would leave the class tied to the unclear types.

I'll drop the unused suspended-marker local. The metadata's `l = {}` lists nothing, and the body returns only after the insert, so no path can yield the marker. On the null branch, the null check throws when completion is null, so the `throw null` after it cannot be reached. I keep it only to satisfy the compiler. The transaction body stays as it is. `DeleteAllStatsJob`, `GetSportsCountJob` and `GetAllSportsJob` need the same conversion so the jobs stay consistent. Any callers that invoke `a` or `c` on these jobs still need a look, and they probably go through the coroutine runtime instead.

A test should pin down three things. Invoking the job with a scope and a continuation inserts the stat once and returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` rethrows before any database work happens. Calling `create` with a null completion throws instead of returning a job. A similar check on each sibling job should confirm its delete or post still happens.